The history screen's record cache is keyed on the user ID read only once, when the process first loads the fragment class. After a different user logs in, the screen can show the previous user's cached records. Each screen should use the current user's cache.

Separately, when the view is rebuilt but the list adapter already exists, the list can stay empty or stale. The records should show up again.

Right now CACHE_KEY is a static final field built from Preferences.getString("ue_id", ""). It is fixed when the class loads, so every later MPSHistoryFragment in the same process keeps the first user's key. I am making it an instance final field so each fragment reads "ue_id" when it is created. I also need to update the doc comment to match. A lazy getter would work too, but per-instance matches how the fragment is used. A user switch while one instance stays alive is still not covered.

The second problem is in the refresh path. When mListAdapter already exists it only calls notifyDataSetChanged. If the view was recreated, mExpandableList is a new widget with no adapter, so nothing shows. I will call setAdapter again whenever mExpandableList.getExpandableListAdapter() is not mListAdapter.

Tests should cover two things. First, two instances created under different ue_id values should get different keys. Second, after the fragment's view is recreated, the list should be populated again.